The About screen no longer builds. Its list click handling and its background startup work both go through shared multi-purpose dispatcher classes, and the click one at least cannot compile. The version label is also joined through a helper the build can no longer use. I want the About screen to compile and behave as it should. Tapping a row logs the click, records an analytics event for the tracked entries, and opens the content page with that row's title and content. Opening the screen still fetches the last-update dates the version page shows. Without this the app can't ship.

Right now AboutActivity wires its list with ItemClickDispatcher(this, 0.toByte()). For the startup work it launches on AppCoroutineScope a SuspendingTaskContinuation(this, null, 0.toByte()), cast unchecked to a suspend CoroutineScope block. The version string is built with TypeUtilsKt.concatStrings3. These are general classes that pick their behaviour from a byte kind. The merged click listener can't compile, and the continuation is probably blocked the same way. That takes the whole activity down with it, even though it only ever uses kind 0.

I could try to make the shared dispatchers compile. But that drags in every other kind they serve, and some of those depend on types that still don't exist. CompatDelegate is already being split for exactly that reason. The simpler route is to write kind 0 directly where it's used. The click listener becomes a lambda that logs start and end via AppLog. It tracks trackingNames[position] through EventTracker only when position is below 5, then starts ContentActivity with "title" from titleIds[position] and "content" from contentIds[position]. The startup job becomes a plain launch block that calls OfflineMapHelper(this@AboutActivity).fetchLastUpdateDates(). That is the loader the continuation's case 0 ran, so the unchecked cast and the CoroutineScope import go away. For the version text I need a three-part concat in TextConcat. TextConcat only has the two-part concat now, so I add concatStrings3 there.

The indexing is the main edge case. position goes straight into titleIds and contentIds, so both arrays need an entry for every row the adapter shows. trackingNames only needs five, because of the position < 5 guard. I'll leave a comment saying so rather than change which rows are tracked. mymapTracker still has to be assigned before onStart, so its creation stays ahead of the launch.

A test should check several things. Tapping a row at a position below 5 records the matching tracking name, and a row at 5 or above records nothing. Every tap starts ContentActivity with the right title and content extras. Creating the activity kicks off the last-update-date fetch once. The version row reads as the label, a space, then the version name.